This multi-purpose lambda class drifts from the types it works with, so it cannot build against the rest of the app. It still uses a custom `ContentList` type and a `SizedCollection` size accessor, while the models now expose kotlinx `ImmutableList`. It calls a lifecycle registration method under an unclear short name. It reads team-header fields under names the header model no longer has. It also calls the video detail page's copy through the wrong entry point. The class should compile against the current models and lifecycle API and behave exactly as it does today.

`MultiLambda` is one `Function1` that switches on a case index. Its branches cover several jobs. Two branches attach a lifecycle observer and return a disposable. One rebuilds the team page header state. One dispatches a load from a resume effect. Several fill lazy rows and columns from lists, and one rebuilds a video detail page with an up-next rail. All of these branches use the list and model types of the surrounding code. Those types have moved on, and the class still names `ContentList`, casts to `SizedCollection` to call `getSize()`, and calls `getLifecycle().a(...)`.

The cause is plain drift. Everything this class reads now gives out `kotlinx.collections.immutable.ImmutableList`. That covers `fixtureSections`, `resultSections`, `articles`, `videos`, the promo `items` and the header's `switcherTeams`, `tabs` and `socialLinks`. The observer call is meant to be `Lifecycle.addObserver`. The player code elsewhere is making the same move from `.a(...)` to `addObserver`, so this class should match it. The team header model has new field names: `brandBackgroundRes`, `teamLogoUrl`, `teamProfileBackgroundUrl`, `honoursLabel` and `contentColor`. The old names were `style`, `logoUrl`, `profileBackgroundUrl`, `subtitle` and `color`. The local variable names can stay as they are, so the checks and the copy that follow are unchanged.

The smallest fix is to swap the import and retype each local and cast to `ImmutableList`. I considered keeping a `ContentList` alias or an adapter, but that would hide the real type and keep a second list idea alive for no gain. For sizes I cast to `java.util.Collection` and call `isEmpty()` and `size()`. `ImmutableList` is a Kotlin `List`, so from Java it is a `java.util.List`, and the Kotlin `size` property shows up there as `size()`. The cast cannot fail. The `isEmpty()` check on the selected tab's list also keeps working, and that check is what decides whether the empty-state item goes in.

The video detail page rebuild passes a mask, 10752, as its last argument. That matches the signature of `VideoDetailPage.copy$default`, not `copy`, so the call must go to `copy$default`. The arguments and the mask value stay the same. I will not try to reinterpret the mask. The behaviour stays as it is: the new page is still wrapped in `Loading` and handed to `VideoDetailScreenState.copy`.

Elsewhere I still need to check that the header model, `ActionOwner` and the various `ListIndexFunction` and `MatchesListingLambda` constructors accept `ImmutableList`. They took `ContentList` before, and the classes that call into this one are probably changing in step. The `ActionOwner` copy used by the header-rebuild case now carries the header, and it keeps the old header when mask bit 0 is set. That fits the case that rebuilds the header with the selected tab. Other files in the package that still use `SizedCollection` or `ContentList` will need the same treatment.

A test should check that each lazy list gets an item count equal to its list's size. When the selected tab's list is empty, it should check that the empty-state item is added and the list adds zero items. For the lifecycle branches it should check that an observer is registered through `addObserver` and that the returned disposable removes it. For the header branch it should check that every field carries through under its new name. For the sections case, each resume should dispatch a `LoadAction` with the same two lists. Last, an ordinal other than 0 or 1 should still throw `NoWhenBranchMatchedException`.